The ad image list loads gif banners, and retries failed images, through Glide calls with unclear short names such as `b_2.c(...).c(...)`, `e`, `d(o1.l_2.a)` and `x`. Nobody can tell what these do or check them against Glide's documented API. The gif and fallback loading should read as ordinary Glide usage, behave as it does today (default cover on error, full disk caching), and match the other adapters.

In `AdImageAdapter`, when the URL's last three characters are "gif", the image goes through the Glide chain. The same chain runs again in the catch block after any failure, including Picasso failures. The chain is `com.bumptech.glide.b_2.c(context1).c(context1)`, then `.c(url)`, `.e(R.drawable.defaultcover)`, `.d(o1.l_2.a)` and `.x(adImage)`. Going by position and arguments, I read these as getting a request manager, loading the URL, setting an error drawable, picking a disk cache strategy (`o1.l_2.a` is probably `DiskCacheStrategy.ALL`) and loading into the view. I rewrite both places as `Glide.with(context1).load(...).error(R.drawable.defaultcover).diskCacheStrategy(DiskCacheStrategy.ALL).into(adImage)`. I keep the inline fully qualified names because they already live at the call sites, and adding a shared helper would grow the change. `BookListAdapter` gets the same rewrite, so both adapters now call Glide the same way. Other users of these names still need a look.

The selection logic and error handling stay as they are. A URL shorter than three characters makes `substring` throw. That exception is caught, and the catch path retries with Glide, which then probably shows the default cover. The inner try and catch still swallow a second failure. A test should check three things. A ".gif" URL loads via Glide with `defaultcover` as the error image. A non-gif URL still goes to Picasso. A forced failure falls back to the Glide path without crashing `onBindViewHolder`.